Group descriptives for an angle variable are wrong when the grouping factor is not in the angle's own variable organizer. Selecting a level of the factor does not restrict the angle's rows, so every group gets the same all-rows statistics. Each group should describe only its own rows.

In getGroupDescriptives, and in the one-way circular ANOVA that loops over levels the same way, the code saves and restores only this variable's selection. It then calls theXVar.selectValue for each level and computes from this variable's use rows. That only works when the factor and the angles share row selection, which is probably the case inside one organizer. A free-standing StrVariable selects rows only on itself, so each level sees the full set. The factor's own selection also builds up between levels, because it is never restored.

My fix is to save and restore theXVar's selection next to this one's. After each selectValue I call copySelectStateFrom(theXVar) to carry the level's rows over. Both methods need this, and both selections have to be restored at the end. A test with level a at 10–40 and level b at −165 to −135 should pin down that b has nUse of 4 and a vector mean of −150.